The car profile screens no longer line up with the presenter and view model they bind to. Each generated binding (car profile, add auto, auto parts) calls its own variant of the spinner and expand-button helpers, and the car profile binding still asks the view model for accessors under old names. On the third spinner it even passes the year adapter into a selection-handler helper. The bindings should all use one shared set of spinner-adapter, spinner-selection and expand-listener helpers and the view model's current accessor names, so the screens compile and fill their spinners the same way.

Right now the car profile binding's executeBindings reads everything it needs from profileViewModel through getters: getReleaseYearPosition, getModelsAdapter, getReleaseYearsAdapter, getReleaseYearBinding, getTransmissionBinding and getCarModelBinding. Each read is guarded by its own dirty-flag mask, such as 0x3001L for the year position and 0x2801L for the years adapter. It then hands the results to static helpers on com.ralvadex.dm.lib.profile.CarProfilePresenter. firstSpinner gets its list through setSpinnerEntries. thirdSpinner gets its list through setSelectionHandler, even though the value passed is the release-years adapter. Both spinners get their position through setSpinnerSelection.

The problem is drift. The presenter and view model now expose one consolidated API, and the three bindings each speak a different dialect of the old one. The add-auto binding uses bindModelAdapter, bindYearAdapter, bindSelection and bindExpandClickListener. The auto-parts binding uses setOnExpandClickListener and reads isEditable from its view model. This file uses setSpinnerEntries and setSelectionHandler. Giving the third spinner's adapter to something named as a selection handler is the clearest sign that the names stopped describing what the calls do. Because the other two bindings are moving to setSpinnerAdapter, setSpinnerSelection and setExpandListener, this one has to follow or it will not compile against the presenter.

I could keep the old presenter methods as aliases and leave this file alone. That would leave three naming schemes alive and keep the misleading setSelectionHandler call in place. Instead I point both spinners here at setSpinnerAdapter, keep setSpinnerSelection, and switch the view model reads to the current names. Those are getYearPosition, plus createModelAdapter, createYearAdapter, createYearBinding, createTransmissionBinding and createCarModelBinding for the objects it builds. I leave getModelPosition, isFeatureEnabled and getReleaseYearLabel as they are.

The ordering matters more than the names. The comment above the spinner block says entries must be set before the selection so the position applies to the current list, and thirdSpinner must follow the same order. I keep the adapter call ahead of the selection call for both spinners and leave every dirty-flag mask unchanged, so only the method names change. The comment's wording about a "handler" for thirdSpinner no longer fits once it uses setSpinnerAdapter, and it is worth tidying. The "create" prefix probably means a fresh object on each call. That should be harmless, since the call happens only when its flag is dirty, but I want to confirm that a new adapter does not reset the position set right after it.

Beyond this file, the add-auto and auto-parts bindings move to the same helper names, and auto-parts reads isEditMode. The presenter's binding-adapter declarations and the view model methods still need a check that the new names exist with matching parameter types, and that the old ones are gone. Any layout XML attributes that map to these adapters probably need the same review.

A test should bind a populated profile view model and confirm that both firstSpinner and thirdSpinner receive their adapters before their selections. It should also confirm that changing only the year position updates thirdSpinner's selection without replacing its adapter, and that a null profileViewModel still falls back to a zero year position and a null car-model binding.